The view interface behind the lesson screen (BrateRoView) now uses the shared method names the other detail view states have moved to, such as openMaterial, openEditor, showErrorInfo, showEmptyContent and showDeleteProgress. It also declares three new calls: openGroup, showShare and showTitle. The lesson view state still implements the old names and lacks the new calls, so it no longer matches the interface. It should forward every interface call to attached views under the new names and queue it for views that attach later. Presenters can then drive the lesson screen the same way they drive the other material screens.

Right now LessonViewState implements BrateRoView with the older, screen-specific names: showContentData, logScreenView, renderModerationStatus, showSharingIntent, renderAssessment, renderMaterial, showMaterialContent, hide/showDeleteButton, showRatingDialog, showLockedMessage and renderZenreNo. Each one builds a command, passes it through viewCommands.beforeApply, and returns early if no view is attached. Otherwise it calls the same method on every view and then runs afterApply. Each command's apply replays that call on a view that attaches later.

The interface has been renamed to the shared vocabulary the sibling view states already use. MaterialViewState2, BookDetailViewState and MaterialDetailViewState now go through openMaterial, openEditor, showErrorInfo, showEmptyContent and showDeleteProgress. So the lesson view state's overrides and apply bodies for these calls name methods the view no longer has. Some of the mappings are not obvious from the old names. showRatingDialog becomes openMaterial. showLockedMessage becomes openEditor. renderAssessment becomes setEditable. renderZenreNo becomes openSharing. showSharingIntent becomes openIntent. logScreenView becomes showAnalytics. I follow the interface as declared rather than guess at better names, so the lesson screen lines up with the others.

I keep this a pure rename of the entry points and the apply calls. The command classes (ShowRatingDialogCommand, ShowLockedMessageCommand, RenderZenreNoCommand and the rest) keep their names. I only change their apply bodies and leave their constructors alone, so each command keeps whatever strategy and tag it already carries. The latest-only commands for material, moderation status and sharing parameters still replace earlier ones. The one-shot commands for the screen view and the locked message are still delivered once. Renaming the command classes too would be tidier, but it would widen the change without changing behaviour. Some existing comments still mention old names such as showContentData or the showMaterialLockedMessage tag. Those comments describe the commands, and I leave them as they are.

The interface also gains openGroup(int), showShare() and showTitle(String). I add overrides in the same beforeApply / hasNotView / loop / afterApply shape, with matching command classes next to the existing ones. Each gets OneExecutionStateStrategy and a tag equal to its method name. That is probably what the interface annotations specify. I should confirm against BrateRoView before settling, because strategy choice decides replay behaviour. With a one-shot strategy, a title set while no view is attached reaches the next attached view once and is not replayed on later attaches.

Other code has to move with this. The presenter that drives BrateRoView, and the fragment or activity that implements it, must use the new names. Any other implementer needs a look too, since a leftover old name won't compile. The sibling view states are being updated in the same sweep. Anything that looks up commands by tag should be checked against the existing tags, which stay as they are.

A test should attach a mock BrateRoView, call each renamed method, and check that the mock receives the new-named call with the same argument. For example, openMaterial(42) should arrive as openMaterial(42), with the long passed through unchanged. A second test calls the methods with no view attached, then attaches one and checks replay through apply. It should also pin down the strategies. Two showMaterial calls leave only the latest for a late view. The new openGroup, showShare and showTitle commands reach the first attached view once and not a second one.